The notification UI helpers appear under app-invented names, SwitchableKt.SwitchableBox and packSize, that hide the fact that they are just Compose's Box and Size. Call sites such as the game-over backdrop read confusingly as a result. The helpers should carry names that match what they are.

Right now SwitchableKt holds two helpers. SwitchableBox draws an empty box over a modifier, and it serves as the game-over panel's dimmed backdrop. packSize wraps W0.s_2.A(width, height), which is Size(width, height). Nothing about either one switches, so the class name misleads. It also echoes SwitchableComposable, which only picks between rendering the box and a divider based on its variant. I am renaming the class to BoxKt, SwitchableBox to Box, and packSize to size. I am not touching the bodies, so parameters, group keys and changed-flag handling all stay as they are. In SwitchableComposable, variant 0 still forces bit 0 of $$changed through F.d_2.R before the call.

Every caller has to move along with the rename. GameEffects calls the box for the backdrop, and SwitchableComposable calls it too. Any callers of packSize probably exist elsewhere, and I still need to find them. I am also updating the class doc comment so it speaks of Box instead of SwitchableBox. A test only needs to confirm that the project compiles and that the backdrop and panel still render the same way.